Every Box and Column in the recap UI, and in several other screens, gets its measure policy through our own helper wrappers, and those wrappers go by different names in different files. Box uses measurePolicy in some places, boxMeasurePolicy or boxPolicy in others, and Column is just as mixed. This makes the layout code hard to search and easy to get wrong. I want every Box and Column in the recap UI to get its policy the same way the rest of the app does. Box should use Compose foundation's own cached policy lookup. Layout and behaviour must not change at all.

Today each Box in RecapUi builds its policy with BoxPolicies.measurePolicy(alignment, false). That covers the outer status-bar box, the close button, the title area, the settings button, the generic button box, the tap-target box and the accept pill. Each Column uses ColumnPolicies.measurePolicy(arrangement, alignment, impl, changedBits). The policy is then passed, with the compound key hash, the local map and the materialized modifier, into the usual node emission. The logic is fine. The problem is how the policy is sourced. In the screens that change with this one, the same Box helper appears as boxMeasurePolicy and boxPolicy, and the Column helper as columnPolicy, while one screen already calls ColumnPolicies.columnMeasurePolicy.

For Box, I'll call androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy directly. The foundation library already handles the common case: when propagateMinConstraints is false and the alignment is a standard one, it probably hands back a shared instance, and it builds one otherwise. Every Box call here passes false, with TopStart or Center, so these should hit that path. Going to the library directly means I don't need yet another wrapper to pick a name for. Renaming BoxPolicies.measurePolicy to match one of its siblings would remove the naming mess. But it would still leave a local layer whose behaviour I'd have to keep in line with foundation's. Whether the existing wrapper caches anything at all still needs a look, and calling foundation makes that question irrelevant.

Column has no equivalent free function imported anywhere, so I'll keep the local ColumnPolicies object and move every call to columnMeasurePolicy. That is the name the profile header already uses. I'll also fold the spaced-arrangement call, which currently spans three lines, onto one line so it reads like the others. The arguments must pass through unchanged. That means the SpacedArrangement with the medium spacing and SharedHelpers(6), the Arrangement.Top and Arrangement.Center cases, Alignment.Start, the composer, and the trailing integers 0 and 54. Those integers are composer change bits, and altering them could change skipping behaviour.

There are a few edge cases to watch. The Center box around the tap modifier and the Center pill must stay Center. Swapping in TopStart by habit would visibly shift content. The settings box sits inside a conditional branch, so it only gets exercised when that branch runs. The close and title boxes reuse a local topStart, and I'll keep that local rather than inlining Alignment.TopStart, so there is no chance of a different instance. Each file that uses the foundation function needs its import added.

The same swap has to happen in the studio panel lambda, the profile screens and RecapScreens. That includes RecapScreens' boxPolicy and columnPolicy calls. Once every caller has moved, the Box wrapper methods and the extra Column aliases may have no users left. Before deleting them I still need to check the files I'm not touching right now.

For tests, a screenshot or layout test of the recap header, the footer button, the invite row with its accept pill and the recap card should show identical positions before and after. That pins down alignment and spacing. A recomposition test that changes unrelated state and asserts these boxes don't re-measure would show the policy stays stable across compositions. It would probably also catch a call that accidentally passes true for propagateMinConstraints.